BookShelfPresenter_MembersInjector implements and returns a type called dagger.g, whose name is unclear and does not match Dagger's public interface for member injection. The injector should be a proper Dagger MembersInjector so it compiles against the library and components can use it for the presenter.

Right now the class imports dagger.g, declares itself as implementing g<BookShelfPresenter>, and its static create factory returns g<BookShelfPresenter>. It holds a Provider<DataManager> and a Provider<ResponseErrorParsing> and fills the presenter's two injected fields from them. The fields and the constructor are fine. Only the interface type is wrong. Dagger's published contract for this role is MembersInjector<T>, so I am switching the import, the implements clause and the create return type to it. I am not defining a local dagger.g to make the name resolve, because that would put a fake type into the dagger package and leave the injector out of step with the library.

The same rename applies to the other presenter injectors: ReadingSeal, ReadHistory, Catalog, Search, Reward, Consumption, Recharge and probably more. I still need to check that each class's injection method matches MembersInjector's injectMembers signature, and that no caller stores a create result as g. A test should call create with stub providers, run injectMembers on a presenter, and assert that mDataManager and mErrorParsing hold the values from the providers.